The partition picker's thumbnail gallery sets up its image loader through fields and methods with unclear one-letter names, such as ob.i, ob.j, builder.t, builder.o, builder.b(), builder.a() and imageLoader.g(), plus a memory cache type called b_2. Nobody can tell what the settings mean, and the code does not build against the Universal Image Loader library the rest of the app is moving to. It should use the library's public builder API with the same behaviour: disk and memory caching on, exact scaling, no view reset, a weak memory cache, and a 100 MB disk cache. The wallet and theme screens should be set up the same way.

Today PartitionAdapter's constructor fills a DisplayImageOptions.Builder by assigning i and h to true, j to 5 and g to false, then calls b() to build it. It fills an ImageLoaderConfiguration.Builder by setting t to those options and o to a new b_2, calls b() with 100 MB and a() to build, then passes the result to imageLoader.g. None of these names read as anything. The square-select adapter does the same setup with readable field names in the same order: cacheOnDisk true, cacheInMemory true, scaleType 5, resetViewBeforeLoading false. That gives me the mapping, so I can rewrite this adapter with cacheOnDisk, cacheInMemory, imageScaleType(ImageScaleType.EXACTLY), resetViewBeforeLoading, build, defaultDisplayImageOptions, memoryCache, diskCacheSize, build and init.

The wallet and theme adapters assign a WeakMemoryCache in the same slot where this file uses b_2, so I am using WeakMemoryCache here too. I am choosing EXACTLY for the scale value because the sibling adapters make that same choice for the same value. I thought about fixing this file's imports instead. The theme activity keeps fully qualified com.nostra13.universalimageloader.core names, though, and doing the same here means the adapter does not depend on whatever the current bare ImageLoader and DisplayImageOptions imports point to. WeakMemoryCache stays unqualified, so I still need to check that it is imported in this file.

Other spots in this file probably still call the unclear loader methods. getView most likely uses imageLoader.c, which should become displayImage as in the other adapters, and that needs a look. To test this, the activity should compile, the adapter should be constructed, and thumbnails should load into the gallery with both caches enabled and the disk cache set to 100 * 1024 * 1024 bytes. Horizontal padding should stay at 18 dp.